Match notes that mention a digit but do not follow the "1-<first-leg note>::2-<return-leg note>" layout can break parsing. A note containing a "1" with no "1-" or no "::" throws while the match list is read. Notes should be split only when the markers are present, and malformed notes should not crash the load.

Right now the note parsing in ManageJSon triggers on `nota.contains("1")` and `nota.contains("2")`, so it reacts to the digits and not to the markers. With the first-leg branch, a note such as "rinviata al 10" makes `indexOf("1-")` or `indexOf("::")` return -1. The substring then throws StringIndexOutOfBoundsException, and the surrounding JSONException catch does not handle that. A first-leg note with no "::" part fails the same way. On the return-leg side, a stray "2" with no "2-" gives a start index of 1, so `setNotaRitorno` gets junk text.

I'll make the first-leg check require the text to start with "1-", and end that note at "::" if there is one, otherwise at the end of the string. The return-leg check will look for "2-" rather than a bare "2". A test should cover "1-rinviata::2-", a lone "1-rinviata", a lone "2-sospesa", free text containing digits, and an empty note.